The itinerary genius screen now keeps the date range the user picks in a schedule request instead of the trip presenter. The background task that checks the trip's current day and rebuilds the plan still reads the dates from the presenter, so a generated itinerary can ignore the chosen dates. It should use exactly the range picked on the screen.

In its first case, GeniusTaskLoader works out "today" in the trip's time zone: it truncates currentTrip.startDate to the day and adds currentDayNumber. If that day falls outside the range from fromDate to the end of toDate (toDate.with(LocalTime.MAX)), it counts the days from fromDate against the trip's start and end and writes the count only when it is positive. It then calls AppUtils.regeneratePlan with the same fromDate and toDate. All of these reads go through wrGeniusAct.tripPresenter. The reworked ItineraryGeniusActivity now exposes a public scheduleRequest as the holder of the selected dates, so the presenter is no longer where the picker's range lives.

I will point every read in the loader at wrGeniusAct.scheduleRequest.fromDate and toDate. I won't keep copying the dates into the presenter, because two holders can drift apart. The logic stays as it is: toDate is still stretched to LocalTime.MAX so the last day counts as inside the range, and a count of zero or less still leaves the day number alone. Someone still needs to check that scheduleRequest is always set before task 0 runs, and whether other genius tasks or listeners still read tripPresenter dates. A test should pick a range, run task 0, and assert that regeneratePlan receives those dates. It should also check that a current day on toDate counts as inside the range, and that a day outside it updates the day number.